The Robolectric test classes each keep their own copies of the same small routines: confirming the latest alert dialog, measuring a list or RecyclerView so its rows exist, typing into a field, and reading the logged user's row. The copies are drifting apart. Two tests confirm dialogs in different ways. The menu test should use the shared helpers, so that every test performs these steps the same way.

In the menu test, the exit check presses the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and then calls `Pantallas.esperar(() -> true, 0)` to let the main looper run. The support test builds exact MeasureSpecs of 480 by 800 on the RecyclerView and lays it out at 0,0,480,800 before reading its texts. ConfiguracionesTest has a private `aceptar` with the same two calls, and the same 480-wide measure/layout for its cashier list. ReportesTest has its own `aceptar`, built on `ShadowDialog` and an explicit looper idle. That is the divergence. I am moving `aceptar`, `escribir`, `usuario` and a `medir(view, height)` into `Pantallas`. `medir` keeps the width fixed and takes the height, because the report rows need 4000 while the lists here use 800. It also returns the view, so callers can chain it.

Here the change is small. I drop the `AlertDialog` import and call `Pantallas.aceptar()` and `Pantallas.medir(lista, 800)`. The existing assertions should still hold: the menu finishing after confirmation, and the three support rows with their texts. That only works if the shared `aceptar` still drains the looper the way the old esperar call did. Any `ShadowAlertDialog` import left here probably becomes unused and needs a look.